Instrumented-style Robolectric tests reach the same app plumbing through two helper classes. Launching the app, reading shared preferences, typing into fields and signing in are split between JobSteps and AppHost, and some tests keep their own private copies. A reader cannot tell where a basic operation lives, and the duplicates can drift apart. The app-level basics should live in one place that every test uses. JobSteps should keep only the flow-specific steps, such as denying a permission and reading the last toast.

In StartJobTest today, startGranted and two of the tests call JobSteps.launch() to get the first Activity. The tests then switch straight to AppHost for grantRequested, followNext, pumpUntil and latestAlert. Preferences are read and seeded through JobSteps.prefs(). That split is arbitrary. Launching the app and reaching its SharedPreferences are host-level operations, just like starting an activity or pumping the looper. SettingsTest and MainScreenTest have the same mix. SettingsTest even carries a private type helper that casts to EditText, and MainScreenTest builds its own signIn out of start, JobSteps.signIn and followNext.

I'm moving launch, prefs, type and a signIn that returns the next activity onto AppHost. Every suite then calls those directly. The other option is to leave them in JobSteps and have AppHost delegate, but that keeps two names for one thing, and the real duplication sits in the per-test private helpers anyway. JobSteps.deny and JobSteps.toast stay where they are. They describe user-facing outcomes of a flow, not app hosting, so in this file only the launch and prefs calls change. The assertions stay the same: the stored "7" and "2.5.0" configuration values, the LoginActivity-then-MainActivity routing, and the denied-Camera toast text.

Elsewhere, SettingsTest drops its type helper and the EditText import, and MainScreenTest's signIn collapses to a single AppHost.signIn call. EnrollmentTest probably needs to point at the shared toast and photo helpers. JobSteps has to lose the moved methods, and I still need to check that no other suite calls them. The existing tests are the safety net here. The behaviour doesn't change, so every test should pass unchanged apart from which helper it calls.